Refreshing the partition list crashes with a NullPointerException when a stored partition has no mount point recorded. This happens, for example, for an unmounted partition. The refresh should treat a missing stored mount point as different from the newly detected one and update it, instead of failing.

In the update path of GetPartitionsListTask, I fetch the existing Partition through the partition peer client's doGetByPK and compare each stored field with the freshly detected value. The mount point check calls partition.getDeviceMountPoint().equals(mountPoint) directly. If the stored mount point is null, that call throws before any field gets refreshed. The parent device path check right below already guards against this with a null check before equals, so I'll use the same pattern: when the stored value is null, or not equal, set the new mount point.

I'm not using Objects.equals or flipping the comparison to mountPoint.equals(...), because the incoming mountPoint may itself be null, and matching the neighbouring style keeps the block consistent. The effect is that a null stored value always triggers a set, even when the new value is also null. That is harmless. A test should load a partition with a null mount point, run the refresh with a real mount point, and check that no exception is thrown and the mount point is stored.